The code in RepositoryTemplateBuilder that reads the @Relation annotation is confusing to read. An array of classes is named as if it were a single class. The annotation itself is held in a variable named as if it were an index. A set of property names carries a string-like name. Two fallbacks to the entity class also use a raw cast, which probably triggers raw-type warnings. Please tidy this up so the code reads honestly, without changing any behavior.

Three places in this builder look up the Relation annotation on entityClass. The vo and conditionForm resolution maps the annotation's class array through a lambda whose parameter is called clazz, even though it is the whole array. It picks the first element or null, then falls back with orElse((Class) entityClass). The index resolution stores the annotation in a variable called index and copies index.indexes() into a Set named indexString. It then keeps the TableFieldInfo entries whose Java property name, not column name, is in that set. None of these names match what they hold, and the raw Class cast throws away generics for no visible reason.

I'll rename the lambda parameter to classes, the annotation variable to relation, and the set to indexNames. I'll drop the raw cast so orElse takes entityClass directly. I need to confirm that voClass, conditionFormClass and entityClass have compatible generic types, probably Class<?>, so the uncast form compiles without the cast. If it doesn't, I should fix the declared types rather than bring back a raw cast. The behavior must stay identical. An empty array or a missing annotation still falls back to entityClass, and index matching still works on property names. Existing tests covering vo and conditionForm fallback and index filtering should pass unchanged. One worth having, if absent, checks that an entity with no @Relation resolves voClass to the entity class itself.